The cover image behind the video player screen is not drawn reliably. Whether it comes from the launching intent or from the loaded video data, it should fill the background view and be center-cropped, without errors or badly scaled bitmaps.

The activity reads coverImg from the "img" intent extra and, if it is present, loads it into ivBg with ImageLoader.load(context, coverImg).centerCrop(). When no cover was passed, it later takes videoBean.img and loads it the same way. A center crop needs a target size to crop to, and neither call gives one. If ImageLoader probably wraps a Picasso-style request builder, centerCrop without a resize makes into() throw an IllegalStateException when the request is built, so the screen crashes instead of drawing the background. At best the full-size image is decoded with no crop bounds.

I am adding fit() before centerCrop() at both call sites, so the target size comes from ivBg's measured dimensions. I prefer that to a fixed resize(w, h), because the view's size depends on orientation and layout, and hard-coded numbers would be wrong on some screens. fit() defers the request until ivBg is laid out, so ivBg has to be an ImageView that actually gets measured. I still need to check whether ImageLoader's builder exposes fit() or needs a matching change. A test should launch the screen twice, once with the "img" extra and once without so the videoBean.img fallback is used, and confirm that the background fills ivBg center-cropped and that no load error occurs.